The LMS home screen no longer builds against the reworked domain result types: the status enum now lives with the result wrapper, and errors expose their message as a property. The screen should compile and keep behaving as before.

LmsHomeActivity observes a result and switches on its status. When data is missing it starts data retrieval, calls onPreLoad and returns early. On error it calls onPreLoad and shows an alert with the error's message, which may be null. The domain util package has probably changed elsewhere: Status is now nested inside Result, and the error type gives errorMessage as a property instead of getErrorMessage(). Both references here break. I change the import to Result.Status and read it.error?.errorMessage. Null still passes through to showAlert as before, as the comment says. I am not adding a top-level alias for Status, because the nesting is the intended layout.

The early return uses the label e, which probably no longer matches any lambda after the refactor. I target the implicit observe label so only the observer lambda exits and the rest of the activity is untouched. The checks are a clean build, an early exit with no crash when data is null, and an error alert that shows the message or null.